On Lollipop and newer, a navigation bar icon with color filtering turned on never shows up. The tint is applied to the image view, but the loaded bitmap, or the error image when loading fails, is never displayed. The icon should appear, tinted, as it already does on older Android versions.

In the image loading path, the code wraps the bitmap in a `BitmapDrawable` and checks `data.shouldColorFilter`. On SDK ≥ LOLLIPOP it sets only `image.imageTintList` to `colorFilterId` and never puts the drawable on the view. The error path does the same with `errorDrawable`. The pre-Lollipop branch builds a `PorterDuffColorFilter` with SRC_ATOP. It probably assigns the drawable itself, so only the newer branch is missing the call. The effect is that the view keeps whatever it showed before, or stays empty, and the tint has nothing to act on.

The fix is to call `image.setImageDrawable` with the drawable (or `errorDrawable`) before setting the tint list in both Lollipop branches. I'll keep the tint on the view rather than mutating the drawable, so it matches the existing approach. I still need to check the non-filtered paths and the old-SDK branch to confirm they set the drawable. A test should load an icon with `shouldColorFilter` on an API ≥ 21 runtime and assert the view's drawable is set and its tint equals `colorFilterId`, for both the success case and the error case.